The widgets, the app's face image and the battery and time refresh have no tests that check their behaviour. A test that only saves screenshots reaches into the views itself. I want real assertions on what placed widgets show, so regressions in drawing and refreshing are caught.

Right now the screenshot test in Start gets at the picture a widget or the app's face shows by casting the view to ImageView, taking its drawable and casting that to BitmapDrawable. It does this inline three times. The new widget tests need the same bitmap over and over: they compare sizes, check sameAs before and after a battery broadcast, and check again after a time tick. Copying that cast chain everywhere would be noisy.

So I'm giving the shared test Host one static helper, shown(View), that does the cast and returns the bitmap. It needs the BitmapDrawable, View and ImageView imports. Start then uses it and drops its own BitmapDrawable and ImageView imports. The helper assumes the view really is an ImageView holding a BitmapDrawable. Anything else throws a ClassCastException or a NullPointerException, which is an acceptable failure in a test. The widget tests then pin down the behaviour itself. They check that both widgets draw a face and that the large one is wider. They also check that disabling one keeps the other and RefreshService, and that a minute tick redraws with the stored battery level.